The assets card behind 总盈亏 is black today, so a black (zero or neutral) 总盈亏 value does not read on it. It earlier stood on the theme red, where the red value was lost. The card needs a background on which red, green and black all read.

BoardsOnServerTest opens the star board, taps 持仓 and checks the holdings row for 中芯国际. It then pins the colour of the parent of tv_assert_val, the assets card. Right now it expects 0xFF000000, a black ColorDrawable. Black was chosen to fix red-on-red, but it breaks the case where 总盈亏 is drawn in black. White, 0xFFFFFFFF, works for all three profit colours. So the card's background in the layout or code that builds it has to become white. I still need to check whether text on the card, such as the asset value and labels, is now white or light, because that would vanish on white and would have to darken too.

The test should keep casting the parent's background to ColorDrawable and assert exactly 0xFFFFFFFF. That way a return to black or to the theme red fails. The comment has to record why: the card once sat on red, then on black.